The base request observer does not build against the libraries the app actually uses. It implements its reactive interface and checks error types through short names whose meaning is unclear (k_2, j_2, p, u, d_2 and one-letter callback methods), and it calls a toast helper method that the project's toast utility does not offer. Because of this, nothing that subscribes to requests can compile or be tested. I want the observer written against the real RxJava 3, Retrofit and Gson types, with the same behaviour: every failure reaches onFailure with the code and message for its error type, plus a toast on the main thread.

Today BaseObserver claims to implement an interface named k_2 and overrides b, a, c and d. From their bodies these are clearly subscribe, complete, error and next. resolveError sorts a Throwable into an ErrorInfo using instanceof checks against j_2, p, u and e.g.b.b0.d_2, next to ordinary JDK and org.json types. onFailure calls ToastUtils.show. I can't tell what these short names mean, and they probably don't resolve against the RxJava 3, Retrofit and Gson artifacts the project depends on. So the class is dead weight, and so is every observer built on it.

Read in context, each name maps cleanly. k_2 with four callbacks is io.reactivex.rxjava3.core.Observer, so b, a, c and d become onSubscribe(Disposable), onComplete, onError and onNext. j_2 sits first in resolveError and is what ErrorTypes documents as the HTTP error, so it is retrofit2.HttpException. The group p, u and d_2 feeds parseError beside JSONException and ParseException, so it is Gson's JsonParseException, JsonSyntaxException and MalformedJsonException. I keep resolveError's order and mapping exactly as they are: the first match wins and anything unmatched falls through to unknownError. I'm translating names, not redesigning how errors are classified. JsonSyntaxException is itself a JsonParseException, so listing both is redundant, but harmless since both lead to parseError. MalformedJsonException is an IOException but not an InterruptedIOException. So it should not be caught by the timeout branch, which probably tests for InterruptedIOException given the imports; I still need to look at that branch to confirm.

The toast call changes to ToastUtils.showToast, the method the app's toast utility exposes. It already skips empty text, so onFailure can keep passing msg straight through. The isMainThread guard stays, because showing a toast from a worker thread can fail.

Subclasses have to follow these renames. BaseListObserver overrides b and d and calls super.b, so those become onSubscribe and onNext. Its adapter and refresh-layout calls also use unclear names, and those need the real BaseQuickAdapter and SmartRefreshLayout methods: getData, setNewInstance, addData, finishRefresh, finishLoadMore and RefreshState. ErrorTypes' javadoc, which refers to j_2, should say HttpException instead. Any other observer in the project that overrides the one-letter methods will break in the same way and needs the same treatment.

A Robolectric test should call onError with one representative of each category and check the code, the message and the latest toast: an HttpException from Response.error, ConnectException, SocketTimeoutException, ApiException, JsonSyntaxException, and a plain IllegalStateException for the unknown case. Together these pin both the type mapping and the toast path. A second test should check that ErrorInterceptor, with no active network, surfaces as ApiException. That way the apiError branch is reached through a real request and not only through a hand-built exception.